The profile ratings page still refers to the activity type through `app.activity.ActivityTarget`. The rest of the profile feed code is moving to the activity type in the `types` package. The ratings page needs to follow, so that it matches the shared `buildActivitiesJob` contract and the comment list API. The ratings page should keep working exactly as it does now. It must still load profile ratings through the activities job, open rating details for a profile, and set the comment context for a profile. The only difference is that it uses the same activity type as its sibling pages.

Right now this page imports `ActivityTarget` and uses `ActivityTarget.PROFILE` in four places. The first is the ratings job, where it is passed to `setActivityType` next to `ActivityCategory.RATINGS`. Then the two `RateDetailActivity.start` calls: the blocked-activity path and the item click. Last, the `commentsList.setCommentContext` call. The anonymous listener's `buildActivitiesJob` override also declares its `type` parameter as `ActivityTarget`. `ProfileFeedPage` is switching that same override parameter to `types.ActivityType2`. So the shared interface it implements probably now expects `ActivityType2`, and this page would stop compiling, or stop overriding, if I leave it alone.

The fix is to swap the import for `types.ActivityType2` and replace every use in this file, including the parameter type of the override. I am not adding a mapping between the two enums or keeping both imports. That would leave two names for one concept inside a single page, and this page has no need to convert anything. It only passes the profile constant along. The work depends on other code accepting the new type. That means `GetActivitiesJob.setActivityType`, `RateDetailActivity.start` and `CommentsList.setCommentContext`, and each of those signatures still needs checking. I also need to confirm that `ActivityType2` has a `PROFILE` constant that means the same thing.

Behaviour should not change. Sort order, locale, the requested fields string and the boolean flags passed to `RateDetailActivity.start` all stay the same. A test should check that `createRatingsJob` still produces a job with the profile type and the ratings category. It should also check that starting rating details and setting the comment context still receive the profile type. A project-wide search for leftover `ActivityTarget` references would catch any caller that was missed.